On the gesture unlock screen, the drawing is judged while the finger is still moving, dot by dot, instead of once when the finger lifts. A partly drawn gesture can be checked and counted as a failed try. Each full gesture should count as exactly one attempt.

Right now UnlockGestureListener leaves onPatternDetected empty and puts all of its checking in onPatternCellAdded. That logic reads the error state from OtpHelper.getPwdErrorState, looks at the current retry count, compares the gesture and, in the mark "3" branch, resets the lock defaults. LockPatternView calls onPatternCellAdded for every dot it connects and calls onPatternDetected only when the finger lifts. So every extra dot probably means another comparison and possibly another consumed retry. I will move the whole body into onPatternDetected and leave onPatternCellAdded empty. That matches CreateGesturePasswordActivity, which also acts only in onPatternDetected. Guarding the per-dot callback with a size check would not help, because the listener cannot tell from a prefix whether the user has finished drawing.

In the mark "3" branch, otpSafeDao.findOne now returns ServerInfo, so the local variable has to take that type. The null check and the call to resetLockDefaults stay as they are.

A test should pin down three things:
- Drawing the correct gesture unlocks exactly once.
- A wrong gesture of several dots changes the retry state only once.
- Adding dots without lifting the finger triggers no evaluation at all.